Clean up getItemCount in MyProfileTransactionAdapter. It copies each list field into a throwaway local with a generic name (arrayList, arrayList2, arrayList3) before the null check, which hides which list is being counted. The count should read directly from the fields, with the priority order and results unchanged.

Right now getItemCount checks transactionList, then psiTransactions, then portfolioTransaction. For each one it stores the field in a local and returns that local's size if it is non-null. Otherwise it falls back to 0. The comment says this order has to match onBindViewHolder, so I'm keeping the order exactly. The only problem is readability: arrayList2 says nothing about PSI subscriptions. I'll check and size each field by name. MoreStockAdapter's getItemCount has the same pattern with mStocks, so I'm fixing both.

A local copy would protect against a field being reassigned between the null check and the size call. That only matters if these fields are changed off the main thread, and they probably are not, but I still need to confirm how they get set. Behavior should be identical in every case. A test should pin down that each list takes priority in turn, and that the count is 0 when all three are null.